The dashboard view for the 3T device exposes a temperature callback interface whose name carries a stray "2" suffix. It sits next to the volume and light listener interfaces, which have no suffix, so the odd name reads like a leftover and confuses anyone wiring up the view. The same method uses two local animators whose names say nothing about which value each one drives. The public interface should be named consistently with its siblings, and the animation code should say what each animator is for. Callers must keep working after the interface is renamed, and behaviour must not change.

Dashboard3TView declares a nested interface, TemperatureChangedListener2, with a single onTemperatureChanged(float) method. It stores an instance in the temperatureListener field and accepts one through setOnTemperatureChangedListener. Its sibling listener types are VolumeChangedListener and LightChangedListener. The "2" suffix has no meaning I can find. It is unclear why it is there, and it makes the API look inconsistent. I will rename the interface to TemperatureChangedListener and update the field type and the setter parameter to match. The method signature stays as it is, so anonymous implementations only need to change the type name.

Since this is a public nested type, I have to fix every reference. DeviceManager3TActivity builds an anonymous Dashboard3TView.TemperatureChangedListener2 when it calls setOnTemperatureChangedListener, so that reference changes too. I will also search the project for any other use of the old name, in case another activity or fragment uses this view. I am not keeping a deprecated alias. That would leave the confusing name alive, and a plain rename lets the compiler flag every caller I miss.

While I am in animateValues, I will rename valueAnimator and valueAnimator2 to measuredValueAnimator and temperatureAnimator. That matches the measuredValuePreset and temperaturePreset they animate from 0.0f. Both stay in the AnimatorSet passed to playTogether, with the same 2000 duration and AccelerateInterpolator, so the animation itself does not change. No behaviour changes anywhere, so the real check is that the project compiles. A small test could set a TemperatureChangedListener on the view and confirm that a temperature change still reaches onTemperatureChanged with the expected float.